The live-broadcast presenter, LivePresenter2, still uses an RxJava layer with unclear names: a subscription container typed s.a0.b_2 and operators called a, c, S1, i3, L4 and w5. It also imports RequestCallback and ResponseMapper from app.network.rx. Other presenters are moving to the standard RxJava names and to the shared lib.common.network.support.callback package, and this file should follow. Behaviour must not change: the same live-status, room-token and live-info requests, the same retry on live info, and cancellation of pending requests when the presenter is destroyed.

Every request in LivePresenter2 goes through one field, subscriptions, of type b_2. Requests are added to it with a(...), and onDestroy empties it with c(). Each request chain uses operators with unclear names. S1 takes ResponseMapper::extractResult before the callback, which is still typed BaseResponse<Object>. i3 takes ResponseMapper::extractData and turns the stream into a String or a LiveModel. L4 takes a RetryWithDelay(3, 5000). w5 attaches a RequestCallback. None of these names say what they do, and the callback classes come from app.network.rx instead of the shared package the other presenters now import.

The signatures tell me what each name means, so the rename is mechanical. S1 leaves the element type unchanged and runs a checking function, so it is doOnNext. I must not make it map, because that would change what the BaseResponse<Object> callbacks receive. i3 changes the type, so it is map. L4 takes a retry policy object, so it is retryWhen. w5 returns what gets added to the container, so it is subscribe. The container becomes rx.subscriptions.CompositeSubscription, with a as add. I could rename only the imports and keep the opaque calls, but that would leave the file half-migrated and unreadable. I want it to match ArticlePresenter and ArticleDetailPresenterImpl, which use the same mapping.

The one real choice is onDestroy. PatientAccountPresenter ends with unsubscribe(), but this file and ArticlePresenter call c(), and I read that as clear(). On a CompositeSubscription the two differ. clear() cancels the current subscriptions and still accepts new ones. unsubscribe() also makes every later add cancel its subscription straight away. I keep clear() so the presenter acts as it does today if a request starts after onDestroy. Switching to unsubscribe() would be a separate behaviour change, and this task is not the place for it.

The callbacks also need care. The anonymous RequestCallback subclasses here override onError and call super.onError(e), and the live-info callback overrides onNext. Once RequestCallback comes from lib.common.network.support.callback, those overrides only compile if that class declares the same methods. ArticlePresenter overrides a(Throwable) on what looks like the same class, so I still need to check which method names the shared RequestCallback has. If it only has a, these @Override annotations will fail to compile. ResponseMapper in the new package must also provide extractResult and extractData with compatible signatures.

Nothing else in the file should need to change. RetryWithDelay keeps its arguments, 3 and 5000. The params maps for setLiveStatus keep liveId and status. The VSS and vhall imports stay as they are. The bodies of the callbacks stay the same, since the rename only touches the chain around them. Other presenters are being migrated alongside this one, and any that still import the old packages will need the same treatment.

For tests, compiling the file against the shared callback package is the first check. Beyond that, I want a few behaviours pinned down. A failing setLiveStatus response must still reach the onError override, because extractResult throws inside doOnNext. A successful one must deliver the whole BaseResponse. fetchRoomToken and setRoomTitle must deliver the extracted String and LiveModel. getLiveInfo must be retried up to three times with the 5000 delay before the error surfaces. Calling onDestroy must cancel in-flight requests so no callback reaches the view afterwards.